The sticker canvas screen has two lifecycle problems. A one-shot location request that is still pending when the fragment is destroyed keeps its client alive instead of being released. A missing media list still triggers bitmap decoding. Both should be fixed so the screen tears down cleanly and skips work it cannot do.

In onDestroy the fragment only dismisses a pending permission dialog. The locationHelper, with its locationClient and locationOption, is left alone. A one-shot location request still outstanding at that point probably keeps the client, and any callback into the dead fragment, alive. I will release it next to the dialog teardown. If locationHelper is non-null, I call onDestroy on its locationClient when there is one, then null the client, the option and the helper itself, so a late callback finds nothing to act on. The helper's fields are accessed directly, so I still need to confirm they are reachable and not final.

The decode guard also reads wrong. The condition is mediaList == null || mediaList.size() <= 9, so a null list starts BitmapDecodeTask, which presumably then touches mediaList. Changing it to a non-null check combined with the size limit sends null down the same path as more than nine items: nothing is decoded and the caches stay null, as the existing comment describes. Tests should cover a null list (no task), nine items (task runs), ten items (no task), and destroying the fragment with a pending location request (client destroyed, references cleared, no crash).